Every signed-in job test repeats the same setup: a BackendServer field, a @Before that calls Jobs.signIn(), and an @After that stops the server. When one test forgets the teardown, or one like MainMiniJobTest also clears the token, tests drift apart. I want one shared way to sign in and clean up that each test declares once.

Today PushJobTest keeps a BackendServer field. Its @Before signIn() assigns it from Jobs.signIn() and also grabs the application, and its @After stop() calls server.stop(). The same lines are copied across ServiceInfoJobTest, PlanJobTest, VinCameraJobTest and others. MainMiniJobTest's teardown also resets the "token" preference, so the copies already differ. I'll move that lifecycle into a JUnit rule, Jobs.SignedIn, created by Jobs.signedIn() and held in a public final @Rule field. The rule starts the server before each test and stops it after, even when the test fails. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and keep their own @Before bodies.

In this file the @Before is renamed setUp() and only fetches the application. The @After and the BackendServer import go away. The rule must run before @Before, which JUnit rules do, because setUp may write preferences and rely on a signed-in state. I still need to check whether the rule clears the token on teardown, since MainMiniJobTest drops its own clearing. The existing tests are the check: they should pass unchanged, with no server left running between tests.